The order list tests read text out of row views with a long inline cast chain: find the view, cast it to TextView, get its text, turn it into a string. This repeats on every assertion in the order adapter test and in the order-number lookup, which makes the expectations hard to scan and invites copy-paste drift. Other test classes keep private copies of the same helper. I want these reads to go through one shared base-class way of getting a view's text, so each assertion reads as just the expected value and the field.

Right now the order adapter test's row lookup compares the order number by casting row.findViewById(R.id.txtOrderNo) to TextView and calling getText().toString(). The row-content test then does the same dance for txtQty, txtOrderDate, txtDeliveryDate, txtName and btnStartPicking, including on rows fetched from the third tab (index 2). BoxListFragmentTest has its own private text(View, int) that does exactly this. The base AppTest only offers text(Activity, int), so a view-rooted version was never shared.

I will add text(View root, int id) to AppTest and have the Activity overload delegate through the window's decor view, so both paths behave the same. Then I drop BoxListFragmentTest's private copy and switch this test, plus orderNos in OrderListActivityTest, to the shared helper. Once nothing else here needs it, the TextView import goes. I am not turning this into a matcher or an assertion helper. Returning a plain String keeps assertEquals failure messages unchanged and fits the existing Activity overload. The button reads still work, because btnStartPicking is probably a Button, which extends TextView, so the cast inside the helper holds.

Behaviour should be unchanged. The helper still throws on a missing id or a non-TextView, just as the inline casts did. One edge case is that findViewById on a row only searches that row's subtree, so lookups stay scoped per row. The existing assertions pin this down: quantity "5", the dates, "AC100 - Bondi Boutique", and the button labels "Start Picking", "Picking Completed" and "Picking Synced". They should pass untouched after the refactor.